A text field's paragraph properties ("pPr" inside "fld") are kept only as an untyped generic element. Callers cannot read alignment, margins, indent, spacing or bullets without digging through raw XML. Text fields should expose those paragraph properties as typed values, the same way paragraphs and list styles do.

Right now TextField turns a "pPr" child into a GenericElement and stores it in paragraphProperties, so nothing about the paragraph is parsed into fields. Paragraph and ListStyle are moving to a typed paragraph-properties class in the drawing main package. That class reads attributes such as marL, algn and rtl, and builds children such as lnSpc, buChar and tabLst. TextField is the remaining place where the same "pPr" element stays generic. I'll use that same class here and not write a field-specific one: the schema element is identical, and sharing one type keeps style inheritance and rendering code uniform.

The change is small. The field's declared type and the object built in createChild both switch to the typed class, and an import is added. Any caller that treats paragraphProperties as a GenericElement will stop compiling and needs a look. A test should parse an "fld" with a "pPr" that carries algn and marL and check the typed values. It should also check that a missing attribute gives the default: null for strings, 0 for numbers.